The sidebar button's click handler is passed to the toolbar button as a plain `Function0` lambda. The toolbar button's click parameter now expects the project's own compose callback type, so the sidebar code no longer lines up with it. Clicking the sidebar button should still dispatch the sidebar click event as it did before.

Today the composable in SidebarButtonKt remembers a click lambda inside a replace group. It rebuilds the lambda only when the dispatch argument changes, as tracked by the `(dirty & 896) == 256` check, or when nothing is cached yet. That lambda is cast to kotlin's `Function0` and passed as the click argument to `ToolbarButtonKt.showToolbarButton`. The callback type that showToolbarButton takes for its click argument is probably now `ComposeNodeFactory` from the functions package. If so, the `Function0` cast no longer matches that parameter, and a cached value of the old type would fail when cast at the call site.

The fix is to build the remembered lambda as a `ComposeNodeFactory` and cast to that type where it is handed to showToolbarButton. The `Function0` import is swapped for `ComposeNodeFactory`; `Function1` stays because it is still imported. I am not wrapping the old `Function0` in an adapter. Remembering the correct type directly avoids an extra allocation and keeps the caching logic unchanged. The `$changed` and default masks, 196992 and 336, stay the same since the argument list is the same. I still need to confirm that ComposeNodeFactory is a single-method interface that takes no arguments, so the lambda converts cleanly. A test should check that clicking invokes dispatchSidebarClick with the current dispatch, and that the callback is recreated only when dispatch changes.